The KDoc on this passenger-app ride-hailing home test carries the tags "J4" and "J5". They are bare labels that mean nothing to someone reading the test. The doc should describe the behaviour being tested in plain words only, with those unexplained tags gone.

The class doc describes what the Robolectric test covers, using the shadows PassengerApp.LocalApis and UnstartedPlaces. The home lays the passenger map under its overlay. It opens the order screen in its nested host for an order whose trip is on its way. Once the driver waits at the pickup, the app's host tells of the arrival, and the cancel flow opens the cancellation reasons, where no-show first asks to call the driver. Two clauses carry parenthetical tags, "J4" and "J5". The doc never explains them, so they are unclear labels that readers can't act on. I'll delete the "J4;" inside the trip-card parenthesis and the trailing "(J5)". The prose around them stays the same.

This is a comment-only edit, so the test's behaviour and config stay as they are, and nothing new needs testing. Other files are changing alongside this one. They may hold the same tags, so I should grep the project for any remaining "J4" or "J5" references and treat them the same way.